The manager fragment fetches the banner from a hard-coded absolute URL. The rest of the app sends its requests to the server configured in one central place. Switching servers leaves this request pointing at the old host. The banner request should follow the configured server like every other call.

In ManagerFragment1, a BaseTask calls httpBiz.sendGet with a literal absolute URL and an empty map, so no query parameters go out. Any exception is caught, and the task yields an empty ResponseBean. Elsewhere the app builds URLs from ConfigServer.SERVER_API_URL. HttpOkBiz and the Retrofit Api client both do this. This one string is the only place that bypasses that, and it is why a server change misses the banner. I'll build the URL as ConfigServer.SERVER_API_URL plus a banner path constant, ConfigServer.METHOD_APP_BANNER, and import ConfigServer.

I could have used the sendGet(Map) overload, which reads the path from the "method" entry. But then "method" would also be sent as a query parameter, which the current call does not do. I'd rather keep the two-argument form with the empty map. SERVER_API_URL has no trailing slash, so the new constant must start with "/", and ConfigServer still needs a check that it does. A test should pin the resulting URL and confirm the query string stays empty.